In the editor pane's find support, "find next" gets stuck. If the search box's find-next action is pressed repeatedly, the same match is selected again and again instead of moving on to the following occurrence. Repeated forward searches for the same text should go on past the current match. A new search text should still be able to match at the current spot.

The custom DocumentSearchable in this pane replaces swingx's own document search, which breaks on Java 9 and later. A forward search starts at Math.max(startIndex, 0) and takes the text from there to the document's length. The caller probably passes the start of the last match as startIndex when searching again. The matcher then finds that same match at offset zero, so the search never advances. I can't just always start at startIndex + 1. A user typing a longer pattern incrementally expects the match to stay where it is when the new text still matches at that position.

So I'll keep two pieces of state in the searchable: the last found index and the last pattern string. I'll skip ahead by one only when startIndex is non-negative, equals lastFound, and the pattern text is unchanged. Backward searches keep from = 0 and are unaffected. I record the state after every search that reaches the matcher, whether or not it finds a match. A test should cover three things: repeated identical forward searches step through successive occurrences; extending the pattern at the same spot keeps that match; and startIndex of -1 still searches from the start.